In GameCanvas, the platform check that sets the Nokia flag stores the first nine characters of strPlat in a variable named as if it held a lower-cased copy. No case change is made. The name misleads readers, and it should describe what the value actually is.

In two places in GameCanvas, when strPlat is longer than 9 characters, the code takes substring(0,9) and compares it to "NokiaE61i" with equalsIgnoreCase. A match sets Nokia to true. The local holding that substring is called strLowerPlat. Nothing is lower-cased, because the case-insensitive comparison does that work, so the name suggests a transformation that never happens. Someone might later "fix" it by adding a toLowerCase call or by switching to equals. I'll rename it to strPlatPrefix in both blocks. The name says exactly what the value is: the leading nine characters of the platform string.

This is purely a rename. The length check, the substring bounds and the comparison stay as they are, so behaviour does not change. That includes the existing quirk that a string of exactly nine characters is never checked. Both occurrences are method-local, so nothing outside them needs updating. A test only has to confirm that the Nokia detection still gives the same results for platform strings that start with "NokiaE61i" in any case.